When a user presses back during a survey dialog and the abandon-confirmation modal should appear, it is built from the application context. It has no window token, so it does not show correctly over the activity. Separately, after a pause/resume or orientation change, recomputing the dialog dimensions crashes when the offer has a configuration for only one orientation. Both should work: the modal attaches to the survey's window, and resizing falls back to whichever orientation configuration exists.

Today `showAbandonDialog` builds its `AlertDialog.Builder` from `presentingApplication`. That is an Application context with no window token, so the abandon modal cannot attach to the activity the survey dialog sits in. The back-key handler already has the survey `dialog` in scope. I'll pass `dialog.context` into `showAbandonDialog` as a `Context` parameter instead of reading `presentingApplication` inside it. That ties the modal to the same activity window, which is simpler than searching for a current activity elsewhere. A test should assert that the latest alert dialog's window attributes carry a non-null token, and that the "Answers are lost." message and negative-button path still behave.

The resize path picks `portrait` or `landscape` from `offerEventConfiguration` based on `presentingApplication.resources.configuration.orientation`, then force-unwraps the result with `!!`. If an offer only defines one orientation, the other branch yields null and the `!!` throws. That probably happens on resume. I'll have each branch fall back to the other orientation with an elvis operator, so either single configuration works. The `!!` stays, so an offer with neither orientation still fails as before. I'm not changing that case now. The existing dimension test should pause and resume the controller and check that the latest dialog is still showing.